The QR info pane has misleading names. A constant called DEFAULT_HEIGHT actually holds the slide animation duration in milliseconds. A method called resizeTo actually slides the pane out. Callers read as though they set heights. The names should say what the code really does, so listener code is not misread.

In AurViewListener, onStopped calls resizeTo(QRInfoPane.DEFAULT_HEIGHT). Reading that, I would expect the pane to shrink to some default height. What really happens is different. The doc comment on the constant says it is how long the pane takes to slide, in ms, and the value is 300. resizeTo only posts a PaneSlideOutRunnable with that duration, and only when the pane is visible. onResultScanned also passes DEFAULT_HEIGHT to showResult as its first argument, which is a duration too. The names simply lie about intent.

I rename the constant to SLIDE_DURATION and the method to slideOut in QRInfoPane. Then I update both calls in this listener to match. The value and the visibility check stay the same, so behaviour does not change. I still need to search the project for other uses of DEFAULT_HEIGHT or resizeTo, because anything I miss will fail to compile. No new test is needed beyond a build, plus checking that the pane still slides out on stop and slides in on a scan result.